Several custom views, FrChart among them, read their XML attributes from the TypedArray by hard-coded integer positions such as 8, 4 or 6. These positions depend on how the build generates the styleable array, not on how the class declares its fields. If attributes are added, removed or reordered, the views quietly read the wrong attribute or fall back to defaults. Each read should stay tied to the attribute it means, so that layout XML keeps working after resource changes.

Today FrChart's constructor path calls obtainStyledAttributes with R.styleable.FrChart and then reads chartType-like values at fixed positions: getString(8) for totalCount, getBoolean(4) for showTimeSel, getString(6), 0 and 7 for the time-selection type, chart type and unit, getBoolean(5) for showTotalCount, getInt(1) and getInt(2) for cols and rows, and getBoolean(3) for needMaker. The existing comment already says the order is decided by the generated array and not by this class. That is the whole problem. The positions are a guess about generated code, and one edit to attrs.xml silently shifts them. Nothing fails at compile time, and a boolean read at a string slot just returns the default.

The fix is to use the generated R.styleable.FrChart_* constants: chartTotalCount, chartShowTimeSel, chartTimeSelType, chartType, chartTimeSelUnit, chartShowTotalCount, chartCols, chartRows and chartNeedMarker. I keep every default as it is, and keep the TextUtils.isEmpty guards, so a missing or empty string still leaves the value from setDefault. I could correct the numbers by hand instead, but that keeps the fragility. The same pattern probably exists in the other custom views that read TextInputView, TextItemView and SimpleRecord, so they need the same treatment, and their index comments need a look. A test should inflate FrChart from XML with each attribute set to a distinct value and assert that every field lands in the right place, plus an empty-attribute case that keeps the defaults.